The SIP Corner tests for renew, restart, modify step-up and pause each repeat the same closing steps: check the review screen, press its confirm button, check the confirmation screen, tap back to SIP Corner, and follow to the returned activity. The copies differ only in the fragment classes and the confirm button id, so they are hard to read and easy to let drift apart. I want that flow written once and used by all four tests. The restart test should also wait for the pending navigation after choosing "Restart the SIP" before it checks which screen is showing.

Right now four tests in SipCornerTest end with nearly the same block. Each asserts that shown(a) is a particular review fragment, clicks a confirm control, calls Start.follow(server, a), asserts a particular confirmation fragment, clicks R.id.txtBackToSIPCorner, and casts the result of Start.follow to SIPCornerActivity. Three things change between copies: the review class (RenewSIPReviewFragment, RestartSIPReviewFragment, Review_Modify_StepUP_SIPFragment, ReviewPauseSIPFragment), the confirm id (R.id.btnConfirm for renew and restart, R.id.txtCofirm for modify and pause), and the confirmation class. The back button id is always R.id.txtBackToSIPCorner.

That makes a small private helper the obvious fix. It takes the activity, the review class, the confirm id and the confirmation class, and returns the SIPCornerActivity it lands on. Passing Class<?> and checking with isInstance keeps the assertions equivalent to the instanceof checks. Passing the confirm id as a parameter, instead of keeping two helpers or looking the id up from the class, keeps the helper simple and lets each call show which button it presses. I will make it throw Exception, since Start.follow is called inside it and the tests already deal with that. Each caller then takes the returned activity and goes on checking rows, amounts or dates as it does now.

I considered moving more into the helper, such as the submit click and the Start.follow that come before the review screen. Those steps differ too much: renew and restart click btnSubmit, modify clicks txtCofirm after filling in an amount, and pause confirms from PauseSIPFragment. So the helper should start at the point where a review screen is already showing, and each test keeps its own setup and its own Start.follow before calling it.

One small loss: the pause test currently adds shown(a).toString() as the message on its confirmation assertion, which helps when it fails. The helper's assertions have no message, so that extra detail goes away. I accept that to keep the helper uniform, though adding the shown fragment as a message to both assertions in the helper would be a cheap way to get it back if failures become hard to read.

The restart test needs one real fix. After act(a, 1, 0, "Restart the SIP"), it asserts right away that shown(a) is a RestartSIPFragment. Every other place that picks a menu action or clicks something that navigates then calls Start.follow(server, a) before checking the screen. The restart action probably triggers a request or a fragment transaction that has to be followed first, so I will add Start.follow(server, a) before that assertion. That makes the test match the pattern the others use and keeps it from depending on timing.

Nothing outside this test class needs to change, because the helper is private and only calls methods the tests already use: shown, Start.follow, findViewById and performClick. After the change, each of the four tests should still prove the same things: the right review fragment appears, confirming reaches the matching confirmation fragment, and going back returns to a SIPCornerActivity whose list shows the update. That means the renewed end date, four restart rows, the 2500 step-up amount, and the pause test's later "Modify SIP" steps. The restart test should also now reliably check RestartSIPFragment only after following the navigation.